The ad-data callback interface in VolleyApi has a misspelled failure method, onFaile(). Every caller has to copy the typo when it implements the listener, and the name sits awkwardly next to the onFail(String) used elsewhere in VolleyApi. Please rename it to the correct spelling across the project without changing how any failure is handled.

VolleyApi.OnAdDataResponseListener declares onSuccess(List<AdItem2>) and onFaile(). VolleyApi calls onFaile() in two cases: when the parsed ad list is null or empty, and when the parse listener's own onFail(String) fires. The rename has to happen in one go. Once the interface method is renamed, every anonymous implementation that still overrides onFaile() stops compiling, because @Override no longer matches. In this activity that means the four ad-slot requests, the "detail_top" request among them, and the comment on the first one that names the method. Outside it, the implementations in Reader, FreeComicFragment and AdTest need the same change, and I still need to search for any other implementers. I considered keeping a deprecated onFaile() bridge, but the interface has no default methods and every caller is in-project, so a plain rename is simpler.

Behaviour must stay exactly the same. The empty onFail() bodies here still keep the previous ad list. Reader still nulls mAdItems, and FreeComicFragment still clears mBody and mAdItemToShow. AdTest already sets its failed flag in the callback, so it should keep confirming that an empty or failed reply reaches onFail() and never reaches onSuccess.